The tag writer factory still dispatches on `RadioImage`. The view classes are being renamed across the project, and the class it should match is now `ImageItem`. Until that is fixed, image nodes will not get a `FrameTagWriter` and the project will not build against the renamed view types.

Right now `TagWriterFactory` runs an ordered chain of `instanceof` checks. `BooleanFormat` maps to `DisplayTagWriter`, then `RadioImage` maps to `FrameTagWriter`, then `GridItem` and the others follow. The view package is going through a rename. Other code, such as `MovieSymbolClip`, already imports `ImageItem` and tests `node instanceof ImageItem`. So this factory has to use the same type for its frame check, or it will reference a type that is probably gone. I'll swap the import and the `instanceof` target, and keep the `FrameTagWriter` construction and the position in the chain the same.

Order matters here. `ImageItem` is checked after `BooleanFormat` and before `GridItem`. If `ImageItem` now sits in a different hierarchy than `RadioImage` did, an earlier or later check might catch the node first, so I should look at its supertypes. Any remaining references to the old names elsewhere still need to be checked. A test should confirm that an `ImageItem` node gets a `FrameTagWriter` and that `GridItem` dispatch does not change.